The class in NVImageControl draws "unnecessary cast" warnings from the compiler and IDE in two places: the key code range check and the copying of m_aiKeyCodeTable. I'd like these warnings gone so that real warnings stand out, with behaviour left exactly as it is.

The first warning comes from the bound check on iKeyCode. It casts 0x5F * 0x5F to int, but that product of two int literals is already an int constant, so the cast does nothing. The second comes from where m_aiKeyCodeTable is copied before Arrays.sort. Calling clone() on an int[] already returns int[], so the (int[]) cast is also redundant. I will drop both casts and keep everything else, including the comparison operator and the constant, so values and results stay the same.

I could turn off the warning or add a suppression, but that would hide the same warning elsewhere. Deleting the casts is the cleaner fix. Nothing else needs to change for these two spots. Other files are being cleaned up in the same way, probably. A test should confirm two things. The key code bound still gives the same result at and just above the limit. The sorted copy still leaves m_aiKeyCodeTable in its original order.